The silk rack block stores its textures in fields named coinTop and coinSide, which look copied from a coin block. The names say nothing about the rack's top texture or its first side variant. They should describe what they hold so readers aren't misled. Behaviour stays identical.

BlockSilkRack registers four icons: blockracktop, blockrackside_0, blockrackside_1 and blockrackside_2. func_149691_a returns the top icon for sides below 2. For other sides it switches on meta: 0, 1 and 2 pick their matching side icon, and any other meta falls back to the _0 side. The first two fields are called coinTop and coinSide, while the others are side1 and side2. That naming is misleading and also inconsistent. Calling them rackTop and side0 matches the texture names and makes the four fields read as one set.

This is a private rename only, so nothing outside the class should break. I still need to change every use: both assignments in func_149651_a, plus the top return, case 0 and the default branch in func_149691_a. No registration string or branch condition changes. A rendering check should confirm the top and bottom faces use the rack top, and that meta 0 and any unexpected meta both show the _0 side.